The caller-details screen assumes it may read contacts and the call log. When either permission is missing it should still open, show "Unknown" and a zero call count. Tests cannot catch a regression here, because the fake providers answer queries regardless of granted permissions.

FakeProviders.query currently serves every read no matter which permissions the app holds. The real contacts and call-log providers refuse reads without READ_CONTACTS or READ_CALL_LOG. So any test that denies permissions still gets data, and a missing permission check in TrackDetails would go unnoticed. I want the fake to throw a SecurityException, the way the real providers do, when the calling context lacks the read permission. The permission to check follows from the first path segment: "calls" needs READ_CALL_LOG and everything else needs READ_CONTACTS. That mapping probably covers the segments this provider handles, but the other cases are worth a glance. I am only guarding query, since the task is about reading.

With the fake being strict, getContactName has to check READ_CONTACTS first and return "". getCallDetails has to check READ_CALL_LOG first and return an empty list. CallerActivity should request READ_CONTACTS together with READ_CALL_LOG. The test denies both permissions and expects "Unknown" and "(0)" on the details screen.